In the second-generation chat tests, the push test (pushHandedToTheOpenChatShowsItsText) repeats the exact steps of the shared helper for opening Carol's conversation. It starts my messages, waits for and clicks Carol's row, then opens the chat. It does this itself only because it needs the chat's controller rather than the activity. The steps should live in one place, so every test opens Carol's chat the same way and a later change to the route is made once. Tests that want the activity should get it as easily as they do now. The test's behaviour must not change.

Today openCarol starts MyMessageActivity, waits for the "Carol 珍珠" row in the fl_container list, clicks it, and returns TestUtil.open(messages, ChatDetailsActivity.class).get(). So it hands back the activity itself. chatSendsLettersAndPictures and blankLetterIsRefused use that directly. pushHandedToTheOpenChatShowsItsText needs an ActivityController<ChatDetailsActivity>, probably so it can deliver a new intent to the open singleTop chat. Because of that it copies the three lines of the helper instead of calling it. That copy is the duplication I want gone.

The simplest fix is to have openCarol return the controller that TestUtil.open already produces and stop unwrapping it. The two tests that want the activity then call openCarol().get(), and the push test calls openCarol() and keeps using chat.get() where it already does. I could add a second helper that returns the controller and keep the old one returning the activity. That would give two names for the same navigation with one wrapping the other. Returning the controller and letting callers unwrap costs each call site that unwraps only six characters.

There are no new edge cases. The route is the same in every test: the same row text, the same waitForRow before the click, and the same open call. The only difference for the two activity-based tests is where .get() is called, and it is still called once on the same controller. The push test now runs exactly the steps it copied, so its timing against the fake server should not change. The ActivityController import stays in use through the helper's signature.

No test needs to change what it checks. Each test should still pass, and the push test should still find "Can we trade a pearl strand for a pendant?" before it hands over the push. That confirms the shared helper reaches the same chat state the copied lines did.